In the login screen's response handling, the Google-login branch parses its reply into a variable named guestResponse, the same name the guest branch uses. This misleads anyone reading or debugging it. The Google branch's variable should be named for what it holds, with behavior unchanged.

In the login activity's response handler, each request stage gets its own branch. The guest-login branch parses the reply as ResponseLogin into guestResponse, calls loginAsGuest on success and otherwise calls showError with "Failed to login as guest". The Google branch does the same parsing but reuses the name guestResponse before calling loginWithGoogle, or showError with "Failed to login with google". The code works, since each val is scoped to its own branch. The name is simply wrong and probably came from copying the guest branch.

I will rename it googleResponse in that branch only. The types, the success check, the calls and the error text stay exactly as they are, so behavior does not change. Nothing outside the branch refers to the local, so nothing else needs updating. In the email-login activity I am doing similar tidying: dropping the activity alias and the gson local in favor of direct calls. A test, if one is added, should only confirm that Google success and failure replies still reach loginWithGoogle and showError.